Our Robolectric tests leak process-wide state from one test to the next: the logged-in user, the session, and other app and library singletons. Each test class currently has to remember its own partial reset. Every test should start as a fresh process would, without per-class boilerplate.

Right now MineTabTest defines a LoggedOut rule. It uses ReflectionHelpers to null SPApplication's static currentUser and sessionId, both before and after each test, and FinancingFragmentTest, MoreTest, ThemeTest and BadgeTest borrow it. Other helpers keep their own copies, and each resets a different subset. WishScreens.freshProcess clears only the user and the session. Screens.freshApp drops the event bus, LocalBroadcastManager and FileProvider roots, and logs out. BookJobsTest also clears SyncManager's busy flags. The cause is that Robolectric keeps static fields across tests while each test gets a new Application, so a test that misses a reset inherits stale state.

I want one reset that covers all of this, in a place every test already passes through, probably the shared test setup. Then no class can forget it or reset only part. That lets me delete LoggedOut and its uses here. The other helpers' copies also need to go, and the imports they leave unused. A test should check that a test starting right after a logged-in one sees the Mine tab logged out, with no rule of its own.